SugarBlockingUiNetworkObserver has to be able to declare which response type a subclass handles, so that base class is getting a type parameter. PlacedOrderCodObserver and the other subclasses then have to supply that type argument, or they stop compiling. They should keep handling the general SugarResponse, with their behaviour unchanged.

PlacedOrderCodObserver extends SugarBlockingUiNetworkObserver without a type argument. It overrides responseIsOkWithSuccessFromSugarServer, which takes a SugarResponse?, and casts the value to PlacedOrderDetailsResponse? before calling onPlacedOrderSuccess. With the base class now generic, a bare supertype reference is a compile error in Kotlin. Every subclass has to name a type argument: DraftOrderResponseObserver, CheckSumObserver, PaytmOrderObserver, the wishlist and cart observers, and others.

I could pass PlacedOrderDetailsResponse as the argument and drop the cast. That is tempting, but it changes the override's signature and depends on how the base class and the handler produce values, which I haven't checked. The lighter step is to supply SugarResponse everywhere. That way the signature and the cast stay exactly as they are, and narrowing the types can come later. The full build compiling is the real check. A test should confirm that a PlacedOrderDetailsResponse success still reaches onPlacedOrderSuccess.